The Dagger factory for the Kamikaze game interactor, along with several sibling factories, holds its dependencies as `nl.a_2<T>` holders. That type is unclear and sits outside the standard injection contract. The factories should use the standard `javax.inject.Provider<T>` for fields, constructor and `create`. That way they fit with the other Dagger-generated factories and can be wired with ordinary providers.

Today `KamikazeInteractorProvider` keeps three holders typed `nl.a_2<T>`: `repositoryProvider`, `userManagerProvider` and `balanceInteractorProvider`. Its constructor and static `create` take those same types, positionally as repository, user manager, then balance interactor. The `KamikazeModule` is held alongside them. It is unclear what `nl.a_2` is beyond a holder. Anything wiring this factory has to supply that type rather than a plain `javax.inject.Provider`, which is the contract Dagger factories normally take. Other factories in the project, such as `BonusesInteractor_Factory`, `PresenterFactory` and `CurrencyPresenterFactory`, are moving to `Provider` at the same time. This one should follow so the graph is consistent.

I'll swap the type on the three fields and on both signatures using the fully qualified `javax.inject.Provider`, matching how this file already spells `nl.a_2` inline. The parameter order, the assignments in the constructor, the module field and the body of `create` stay the same. If `nl.a_2` is probably a `Provider` subtype, its instances would still fit. Callers of `create` in the component still need a look, though, to confirm they pass compatible providers. Any remaining `nl.a_2` imports elsewhere also need checking. I can't confirm what `get()` does from here, so it needs checking for any `nl.a_2`-specific calls. A test should build the factory with plain `Provider` lambdas and check that `get()` resolves each dependency from the right holder in the expected order.